When the tools bar is hidden in a non-collage editor mode, the slot highlight stays on screen. Tapping that slot afterwards does not bring the tools back. Hiding the tools should always clear the highlight so that a later tap restores them. Collage behaviour should stay as it is.

Right now onToolsVisibilityChanged only acts on GONE when managerCollage is non-null and editorType is PHOTO_COLLAGE. In that case it hides the selection and clears the selected collage item container. In any other editor type that still has a managerCollage, a GONE leaves the slot selection visible. Probably the tap handler sees the slot as already highlighted and does not re-show the tools. The fix is to call setSelectionVisibility(View.GONE) whenever managerCollage exists. Clearing the selected container via setCollageItemContainerIsSelected(null) stays limited to PHOTO_COLLAGE, because other modes may rely on keeping their single slot selected.

I should still check that setSelectionVisibility is harmless in non-collage modes. I also need to check that tapping the slot really re-shows the tools there, since that logic lives elsewhere. A test should hide the tools in a non-collage mode, tap the slot, and expect the tools to come back. It should also confirm that collage mode still clears its selected container.